In the service cost calculator's summary dialog, tapping "Terms and conditions" needs test coverage. A user who taps it should see the terms text explaining that the cost shown is an estimate. Without a test, a break in this disclosure would go unnoticed.

The existing test in ServiceTest drives the service calculator and opens the summary dialog. It then checks that the dialog texts include the added service at "Rs.900" and the total payable at "Rs.10,465". It never touches the terms-and-conditions section. The estimate disclaimer could stop appearing when tapped, and this test would still pass. I want to pin that down in the same test, since the dialog is already open and its state is known there.

I plan to click the layoutTermsAndCondition view on the dialog. Then I will read textViewTermsAndCondition and assert that its text starts with "The cost shown is an estimate". A prefix check keeps the test from breaking over small edits to the rest of the wording. The lookup casts to TextView, so that import is needed. The click probably toggles the text's visibility, and that behaviour still needs a look. I check the content, not visibility, because the content is the part the user must be able to read.